On newer Android versions, opening a downloaded file or installing a downloaded APK update fails, because the app hands raw file paths to other apps. Opening files and installing updates need to work again on those devices.

FileOpener builds its ACTION_VIEW intent from a path. When the parsed Uri has no scheme, it wraps the path with Uri.fromFile, which yields a file:// URI, and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app across the intent boundary throws FileUriExposedException. The try/catch around startActivity probably swallows that, so the file just never opens. The APK install paths in CustomInstallDialog and VersionManager.installApk follow the same pattern and need the same fix.

I'll route URI creation through a shared AppLauncher.getUriForFile(context, file) helper in the common util package. It presumably returns a content:// URI from a FileProvider on newer releases. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Putting this in one helper is better than repeating the version check at every call site. A provider declaration and its paths XML still need checking, so the download directory is covered. Paths that already carry a scheme keep the old behavior. A test should confirm the intent carries a content URI plus the read-grant flag on API 24 and above.